The feedback screen's picture grid has the limit of nine images written directly into the adapter. Other screens, such as publishing a trend, cap their picture selection with the project's shared maximum. Because of this, the feedback grid can drift out of step with them if that maximum changes. The grid should hide its "add" cell once the shared limit is reached, whatever that limit is.

PictureAdapter shows one cell per chosen path plus a trailing "add" cell. In getCount, when userList holds exactly 9 paths it returns 9, so the add cell disappears. Otherwise it returns size+1. In getView, the cell at position == userList.size() is the add cell, and it hides its image when that position equals 9. Both checks and the class comment use the literal 9. Meanwhile the publish screen reads its limit from Constant.max, so the two screens only agree by coincidence.

I'll import Constant and use Constant.max in getCount and in the getView position check, and update the comments to match. I'm not changing the shape of the logic. It still tests equality, so a list that somehow grew past the limit would still return size+1. Whatever adds pictures on the feedback side, probably in FeedbackActivity, likely needs a look to confirm it stops at the same bound. Otherwise the adapter and the activity could disagree. The position check in getView is effectively unreachable while getCount caps the count at max. I'll keep it consistent rather than drop it.

A test should pin down a few cases. With an empty list, getCount is 1. With max−1 paths, it is max. With exactly max paths, it is max and no add cell appears.